The GUI test helper cannot see failures inside button handlers. When a handler throws on the Swing event thread, clickAndWait still returns normally, and the test goes on as if the click worked. Bugs therefore pass unnoticed. The helper also has no way to count how many windows with a given title are showing. A test cannot check that one click opens exactly one seat map, or that a cancelled dialog really went away. I want clickAndWait to fail, naming the button, when its handler threw. I also want tests to be able to count the showing frames and dialogs that carry a given title.

Today clickAndWait queues the button's doClick with invokeLater and then runs an empty task on the event thread, so it returns once the handler is done. An exception thrown inside the handler goes to the thread's uncaught-exception path. Nothing in the helper ever sees it. Finding windows by title is done inline in titled(), which picks the title from Frame or Dialog and returns the first match that is showing. Nothing reports how many windows match.

To catch handler errors I plan to install a default uncaught exception handler once, in a static initializer. It keeps the first throwable in an AtomicReference with compareAndSet, so a later error cannot hide the first one. clickAndWait then takes the value with getAndSet(null) after the empty event-thread task and throws an AssertionError that names the button text and carries the cause. I could wrap each handler in a try block instead, but the click goes through doClick on a real button, so the global hook is the only place that sees every throw. reset() clears the stored error so a stray failure from an earlier test cannot leak into the next one. One limit: plain click() does not check the stored error, so an error from a click that opens a modal dialog waits there until the next clickAndWait in the same test reports it, and the next test's reset() clears it. That is probably acceptable.

For counting I will pull the title lookup out into a private title(Window) method, which titled() also uses. A new countTitled then runs on the event thread and counts the windows that are showing and whose title matches. Tests should check that showing the requests window or saved itineraries again and clicking once gives exactly one seat-map window, and that after Cancel the count drops to zero. The new check inside clickAndWait will also turn up any handler that has been throwing quietly in the existing tests.